In the card payment repository, the field and constructor parameter that hold the `NoConnectionErrorHandler` are named `schedulerProvider`. That name is wrong: the object has nothing to do with schedulers. It only supplies the error transformer that every request composes at the end of its chain. Anyone reading the code is led to think threading is configured there. Rename it so it says what it is, in line with how error handlers are named in the other repositories. Behaviour and the constructor's parameter order must stay exactly as they are.

Right now `CardPaymentRepositoryImpl` stores a `NoConnectionErrorHandler` in a field called `schedulerProvider`, and the constructor parameter has the same name. Every public fetch method runs `requestExecutor.execute(api.…)`, maps the response, and then calls `.compose(schedulerProvider.defaultErrorTransformer())`. The same holds for the private `createPaymentOrder`. This covers corporates, cards, the work journal, the operation count, the error journal, the full journal and the payment journal. None of these calls selects a scheduler. The object only turns failures into the project's error handling. The name misleads: a reader could believe `subscribeOn`/`observeOn` is set up here and go looking for threading in the wrong place.

Nothing is broken at runtime, so this is purely a readability fix. The other repositories are getting the same treatment. `ProfileRepository` moves its `LocalizedErrorHandler` from `fallbackMapper` to `errorHandler`, and `AgentRepositoryImpl` moves its `NetworkErrorConverter` from `httpClient` to `errorConverter`. Naming this one `errorHandler` follows the `ProfileRepository` choice and matches the type name.

I also weighed renaming the other oddly named collaborators in this class. `cardMapper` holds a `CurrencyMapper`, `accountMapper` holds a `FuelTypeMapper`, and `requestExecutor` holds a `CardPaymentAuth`. Those names are also unclear. Still, I want this step to stay narrow and easy to review. The error handler is the one name that points at a different concern altogether, so I keep to it. The mapper names can get their own pass once I've checked how they are used in the private conversion methods.

The edge cases are few. This is a field and parameter rename in Java, so callers never see the parameter name. Whatever builds this repository, probably a DI module or a factory, passes arguments by position and needs no change. The parameter order stays `requestExecutor, api, errorHandler, paymentMapper, corporateMapper, cardMapper, accountMapper, typeMapper`. I have to catch every use of the field, the `createPaymentOrder` helper included, or the class won't compile. The compiler will flag any I miss. I should also look for reflective access, string-based lookups or test code that reaches the field by name. That seems unlikely, but it needs a look. The comment above the error journal call mentions only the empty body, so it can stay.

No other code should have to change because of this rename. Tests that build the repository with a mocked `NoConnectionErrorHandler` keep working, since construction is positional. A test whose local variable is called `schedulerProvider` could be renamed as well, for consistency.

For tests, this class should behave exactly as before. What deserves pinning down is that each public method still composes the handler's `defaultErrorTransformer()`. One test would stub the handler to return a transformer that maps any error to a known marker exception, make the executor fail, and check that each method emits the marker. Another would confirm that successful responses still pass through the mappers unchanged. A test like that guards the error-handling wiring no matter what the field is called.